The state handler that serves the group conversation, settings and club edit screens reads one-shot events without consuming them. A gift list, gift success or error, logout success, tag list, update result, created club or create error is therefore treated as new each time the handler runs again. That can repeat toasts, re-push gift lists, reopen the login route or relog analytics. Each of these events should act exactly once. The handler should also read and consume events the same way the other screen handlers do, now that the handled flag is named hasBeenHandled.

This handler is a Function1 that gets a UI model state and branches on the screen: GroupConversationActivity, SettingActivity or ClubEditActivity. For every Event field it checks that the event is non-null and that `handled` is false, then reads the payload with `getValue()`. As far as I can tell, `getValue()` is a plain peek. Nothing in this handler sets the flag afterwards. So once an event arrives it stays unhandled, and each later emission of the same state object runs the branch again.

That is the cause of the repeated side effects. A later pass through the handler fires them all again: the giveGiftError toast, the giveGiftSuccess hideLoading and send path, the DRouter navigation to the login route on logoutSuccess, the create_club analytics logging on createClubResponse. The tag list reset is worse. It preselects the first tag and reapplies the tagId match on every pass, which could overwrite what the user picked in between.

ChatDetailResultHandler and ClubTitleDataHandler already read through `getContentIfNotHandled()`. ChatDetailResultHandler even documents the pattern: skip when already handled, otherwise take the content through getContentIfNotHandled, and skip on null content. Those handlers are switching their flag check from `handled` to `hasBeenHandled` in the same sweep, so the Event flag is probably being renamed and this file has to follow or it will not compile. I will do both here. Every guard becomes `!x.hasBeenHandled`, and every `getValue()` becomes `getContentIfNotHandled()`, which should return the payload and mark the event consumed in one call.

I could have kept `getValue()` and set the flag by hand after each read. That scatters the bookkeeping across eight branches, and the settings and club edit branches would be easy to miss. Routing every read through the one consuming accessor keeps this file the same as the others. I am keeping the explicit hasBeenHandled pre-check even though the accessor probably checks the flag itself. It matches the sibling handlers and avoids the cast work on events that are already spent.

Edge cases. In the giveGiftSuccess branch the accessor is called inside the if condition, so the event is consumed before the null test. A null Change still marks it handled, and the body is skipped. That seems right for a one-shot. In the other branches a null payload now also leaves the event consumed, where before it stayed pending. I need to confirm nothing relied on re-reading a null payload later; probably nothing does. I also want to confirm that no other code in the project still calls `getValue()` on these particular events expecting a fresh value, since it would now see them consumed.

What else changes: every handler that touches `handled` must move to `hasBeenHandled`, and the remaining files need the same sweep. A test should build a state carrying, for example, a giveGiftError Triple and a logoutSuccess Unit. It should invoke the handler twice with the same state and assert that the toast is shown and the login route is started exactly once. After the first call the events should report hasBeenHandled as true. A second test should check the tag list: after the first pass, a changed selection must survive a second invocation with the same state.